The account objects built by the TestHarness factory helpers come back without an account type, even though a type value is passed in. Both the account-building helper and the source-building helper should set the type, so that tests and serialized output see the correct kind of account.

Two TestHarness builders have the same gap. One creates an account and sets the withdrawal-amount-available effective date, ID, name and balance. The other fills in a source object with withdrawal date, unrestricted balance, name, balance and balance effective date. Each receives a type argument (accontType in one, actType in the other), but neither calls setType, so the object keeps whatever default type it starts with. The likely cause is that setType was left out when these parameter lists were written, not that the type was meant to be skipped.

The fix is to call setType with the incoming value next to setName in each builder. The existing comment says the setter order doesn't matter, so where the call goes is only for readability. The misspelled parameter name accontType is what the method receives, so I'll use it as it is. A TestHarness125 builder is also being changed so it sets its balance effective date. A test should check that an object built with a given type reports that same type. It is also worth checking that serialized output, such as the ObjectModelTest XML, still contains what is expected.